The What's New notification gateway still depends on the older locale and preferences abstractions from the shared core module. The rest of the connect app, including the device repository, the appliance index manager and the paired-devices manager, is moving to the common locale helper and the app's own preferences. Move this gateway over too, so the app resolves the user's locale in one consistent way and the gateway no longer relies on the old shared types.

Right now the gateway takes a `UserLocale` and a `UserPreferences` from the shared core package. `getWhatsNewUpdatesFromFirestore` reads `userLocale.locale.country` and `.language`. The language picks the Firestore collection path under galaxy-content, and the country is checked later as a display condition. The debug log at the end goes through a call named `w.a.a.d.a`, which is unclear; it is probably a debug-level logger. The other classes are switching to `LocaleHelper` and `getUserMainLocale()`, so I swap the constructor types to `LocaleHelper` and the app's `Preferences`. I read country and language from `getUserMainLocale()`, and I switch the log to `Timber.d` to match the repository's use of Timber.

The main risk is behavioural. `getUserMainLocale()` might not return the same locale the old `UserLocale.locale` did, for example the app override versus the first system locale. That would change which language collection is queried and which country conditions match. I call it twice. That is harmless if it is a pure read, but I should check it is not expensive. `preferences` has to expose whatever the gateway reads from it under the same names on `Preferences`, and the DI wiring that builds this gateway has to pass the new types. A test should stub `LocaleHelper` with a known language and country. It should then assert that the collection path uses that language and that country-based conditions filter as before.